The viewer's menus can start several screens, but none of them opens a word. A user who selects a word in the viewer should be able to see its dictionary entry. A user should also be able to open a word already saved to their vocabulary, on the same word screen. That screen should know which part of the viewer sent the user there.

IntentLauncher currently starts screens from the viewer's menus by building an Intent and calling startActivity, and one existing path quietly ignores ActivityNotFoundException. It has no way to reach a word screen. I am adding two static entry points that both target the word detail activity. I refer to that activity by class name through setClassName, not by importing its class, probably because it sits in another module. The dictionary lookup path passes the raw string, the source (a ViewerConstants.SOURCE_* value) and a searched flag. The saved-word path passes a Word, which is imported from the rest dao package, plus the searched flag.

Both paths reuse the "word" extra key with different value types, so the activity must check the type when it reads the extra. Word also has to be Serializable or Parcelable for putExtra to compile; that still needs a look. I don't catch ActivityNotFoundException in these paths, so a wrong class name fails loudly. A test should check the component name and the extras for each path.